Many of our Gson model classes import SerializedName under the alias JsonFieldName. This hides which library sets the JSON keys, breaks simple searches for the annotation, and makes the models read unlike standard Gson code. The models should use the real annotation name, with every JSON key mapping left as it is.

Right now the User data class, and many other response and resource models, import com.google.gson.annotations.SerializedName as JsonFieldName. They then annotate each constructor property with it. In User and SetupUserResponse it is the @field: use-site form; elsewhere it is the bare form. Behaviour is already correct, because an import alias is only a compile-time rename. The cost is readability and tooling: anyone searching for SerializedName, or reading the code against Gson docs, has to know about the alias. A comment in SetupUserResponse even refers to JsonFieldName by name.

I'll remove the alias and use SerializedName directly. Every key string and constant stays the same: "group", "key", "name", "status" and "uuid" here, and CODE, MAC and the others in other files. Each use-site target stays as it is, so serialized names and @Keep handling don't change. Comments that mention the alias need updating too. Afterwards I'll search for any leftover JsonFieldName uses that would fail to compile. A round-trip parsing test for User, checking that each JSON key fills its property, would pin down the behaviour.